The USB permission code in UsbDeviceManager gates Android behaviour on bare API level numbers (33 and 31). This is hard to read and easy to get wrong when reviewing. Make those version checks self-explanatory by using the named platform version codes, with no change in behaviour.

Right now, when the permission receiver registers for "com.synofen.remotexy2.USB_PERMISSION", it checks whether Build.VERSION.SDK_INT is at least 33. If so, it passes Context.RECEIVER_NOT_EXPORTED. When it builds the permission PendingIntent, it checks for at least 31 and uses FLAG_MUTABLE. Nothing here is broken. The problem is the magic numbers: a reader has to remember that 33 is Tiramisu and 31 is S. The comment about API 31 helps, but only in one place.

Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.S equals 31, so the comparisons stay exactly as they are, including the >= bound. This needs a compile SDK that defines TIRAMISU. The code already references RECEIVER_NOT_EXPORTED, so the project probably compiles against 33 or newer already. The constants are inlined at compile time, so they also work on older devices. There's no new behaviour for a test to cover. Any existing checks on receiver registration and PendingIntent flags should keep passing unchanged. Other bare SDK_INT checks elsewhere in the project might deserve the same treatment, but that still needs a look.